The pager adapters pass bare integers, such as 1 and -1, to the FragmentPagerAdapter constructor and from getItemPosition. Readers have to know or look up what these numbers mean. The code should state its meaning directly so the adapters are easier to read and keep correct.

TaskPagerAdapter calls super(fm, 1) and returns -1 from getItemPosition. Both values are right as they stand. In FragmentPagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and in PagerAdapter, -1 is POSITION_UNCHANGED. The trouble is that nothing says so. A reader could easily take -1 for "not found" or mix it up with POSITION_NONE, which would make notifyDataSetChanged recreate every page. DashboardPagerAdapter has a comment explaining the -1, and InvoicePagerAdapter has a terser one. That shows people already have to annotate the number. I'd rather use the inherited constants, which make such comments unnecessary, than add more comments.

Nothing changes at runtime: the constants carry the same values, so lifecycle behaviour and page retention stay as they are. The same literals in the other adapters should get the same treatment so they all read alike. In DashboardPagerAdapter I'll keep the short explanation of why pages keep their positions. A test doesn't need to cover much beyond confirming the pages are unchanged after notifyDataSetChanged. Any other places that pass a behaviour value still need a look.